Scheduler-typed values across the code are still cast or declared as the project's own StreamScheduler type. The reactive calls that use them, Flowable.timer and observeOn, expect RxJava 3's scheduler type. The wanted outcome is that these values are typed as the RxJava scheduler everywhere, so the calls line up with the library's signatures and the code compiles consistently.

In DispatchFunction's branch for ObservableRequest, the code merges request(level_info, load_time) with a two-second Flowable.timer. The timer is then observed on resultScheduler and passed to TimedStoryboardLoader. Both timerScheduler and resultScheduler are cast to StreamScheduler before they reach Flowable.timer and observeOn. Those RxJava 3 methods take io.reactivex.rxjava3.core.Scheduler. I want these casts to name that type directly, so the argument types match what the library declares. The behaviour stays the same: the delay is still 2000 ms, the same schedulers are used, and the same doOnNext consumer runs.

The same substitution has to happen in the other places that cast to or hold StreamScheduler. That covers DeferredActionCallable, TaskCallable2, LoggingStatePresenter's constructor, and the scheduler fields and constructors of EditToolDelegate and ShortsEditToolPresenter. Each file needs the Scheduler import. I still need to check that every object stored in these fields really is an RxJava Scheduler at runtime, or the new casts will throw. A test should pin down that the merged stream still emits the storyboard load after the 2000 ms timer, using a test scheduler.